Text colours across the app's dialogs, adapters and helpers are resolved through an unclear helper, `j.j.b.a.b`, instead of the standard AndroidX call. Replace it everywhere with `ContextCompat.getColor`, so the code is readable, maintainable and does not depend on an unexplained class.

In this dialog, `tvMessage` gets one of two colour resources depending on `highlightBody`. `btnPositive` is always given a fixed colour, which replaces whatever the layout set. All three calls go through `j.j.b.a.b(getContext(), id)`. The name is unclear, but it is used as a (context, resource id) to colour-int lookup, which is what `androidx.core.content.ContextCompat.getColor` does. I will call that directly. I will use the fully qualified name here rather than add an import, which keeps the edit local to the three calls.

The branch logic and the resource ids stay exactly the same, so the dialog should look unchanged. The same swap is needed in other dialogs, adapters, activities and `AppHelper`. Where a file imports `j.j.b.a`, I will replace that import with `ContextCompat`. I should also check that androidx.core is actually a dependency. A test should confirm that the body text colour follows `highlightBody` and that the positive button colour is the same as before.